In P5Printer's receipt-building loop, the local variables holding the invoice currency and each formatted line amount have meaningless names (obj, str). Anyone reading or maintaining the receipt output has to trace each value to see what it is. Give them descriptive names without changing the printed receipt.

For each InstallmentItem, the loop adds the item name and quantity to receiptData. It then turns receipt.invoice.invoiceCurrency into a string called obj. It builds text from that currency, a space, and the net amount, which is converted from minor units by CurrencyUtil.fromMinorUnits and formatted by CurrencyUtil.formatDecimal. That text is stored in str and appended to itemAmounts. The names say nothing about the values. Since obj is passed to three calls, it is easy to misread which argument is the currency. I will rename obj to currency and str to amountText. This matches the cleanup going on in other classes, such as priceText and json.

This is a rename only. The order of calls, the arguments and the output string stay exactly the same. I am not restructuring the StringBuilder use or moving the currency lookup out of the loop, because that would go beyond a pure rename. Both variables are local to the loop body, so nothing outside it has to change. Any existing test of itemAmounts, for example that it reads the currency, a space and then the formatted amount, should still pass unchanged.